Several account and HTTP paths fail quietly. When an update fails inside the user service, for example because the user has no nickname, `updateUser` does not come back with a clean `false`. `postMethod` asks the server for compressed bodies but returns them still compressed. When the server answers 300 or above, `postBaseMethod` and the multipart `postMethod` lose the server's error text instead of reporting the status code and message. I want each of these to behave correctly and to be covered by the account tests, so the failures cannot return unnoticed.

Today `AccountTest` only checks the happy paths. It covers a successful `updateUser`, a GET that finds "卡尔", a GET to an unknown command that yields "{}", and the MD5 helper. Nothing exercises a failing update, a POST whose response comes back gzipped, or a POST that gets an error status. Those are exactly the paths that are broken in the code underneath.

In `UserManager.updateUser`, the worker thread calls `updataUserInfo` and then `latch.countDown()`. If the service throws a `RuntimeException`, which probably happens for a `UserInfo` with no nickname, the count-down is skipped. `isSuccess` is then never set to a clean false, and the caller is probably left waiting. I am catching the exception on that thread and setting `isSuccess` to false so the latch always releases. `getUserInfo` also becomes synchronized, which probably matters because the tests share one manager. In `HttpUtil`, `postMethod` sends "accept-encoding: gzip,deflate" but hands the raw entity to `EntityUtils.toString`. I am running the content through `AndroidHttpClient.getUngzippedContent` and keeping the content type so the charset still applies. This is better than dropping the header, because the server really does compress. Both error branches call `consumeContent()` before `EntityUtils.toString(entity)`, so the body is gone before it is parsed. The fix is to read it first and consume it after.

The test has to pin each of these down. Calling `manager.updateUser(new UserInfo())` must return false, and the stored user from the earlier update must stay intact. A `postMethod` with m, c and users as form pairs must decode to text containing "卡尔". `postBaseMethod` with c=none must report code 400 and error "bad request". A multipart `postMethod` carrying c=none as a `StringBody` must give the same error through `getError()`.

For this to work, the fake server behind `UserService.DOMAIN` probably needs a look. It has to gzip when asked, and answer POSTs for an unknown command with 400 and a JSON `error`, while the GET to c=none still returns "{}". `DOMAIN` is also moving to https, which the fixture has to serve. The test needs imports for `HttpBaseData`, `BasicNameValuePair`, and the multipart classes under the `internal.org.apache.http.entity.mime` package. I am not sure why that package name is unusual, but it is the one the service already uses.